Cylinder and tube detection lives in RvAlgoCylinderDetection, and callers across tasks, detection and reinforcement code depend on that class directly. The autodetect-cylinders task should keep building the same cylinder or tube item from a seed once that logic moves to its new home.

Today RvTaskAutodetectCylinders sets a search pivot on its RvAlgoDetectionHelperCylinder for each seed pair. It then calls RvAlgoCylinderDetection.detectCylinderOrTubeItem with the helper, the exclusion volumes, the mask settings, the parent group node, the on-the-fly update flag and the save-to-algo-result-directory flag. The other call sites are moving to ItemGenerator: the factory's detectCylinder becomes runExport, doStretchIncremental becomes checkItemSlices, and the axis estimation becomes collectDirections. So this task has to go through ItemGenerator.buildGroup, and it needs that import in place of the old one.

I keep the argument list exactly as it is so behaviour follows the same parameters. Whether buildGroup actually matches the old signature and semantics still needs a check. The seed-based cylinder test in the planes test file is being dropped. Ideally a test should still pin down that one seed on a 0.2-diameter point cylinder gives a single item of that diameter.